The address-screen test helper that waits for a list's rows breaks on lists whose adapter is a HeadAdapter. Such an adapter adds a load-more row after the data, so its item count never equals the number of server rows the test expects, and the wait times out. Tests should wait for the data rows no matter which adapter a list uses. Tests also need a way to lay out a view root that is not an activity's decor view.

Right now `rows` in AddressScreens waits until the adapter's `getItemCount()` equals `count` and the list has exactly `count` children. For a HeadAdapter that never holds. The adapter reports its data plus a load-more row, and the RecyclerView binds that extra row as a child too. So I need to count only the data. HeadAdapter exposes `getDataList()`, and its size is the number the test cares about. For any other adapter, `getItemCount()` is still right. I'll put that choice in a small `dataRows` helper that returns -1 when there is no adapter yet, so the wait keeps going instead of throwing. The child check changes from equal to at least `count`, because the footer can add one more bound child. Pinning the exact extra would tie the tests to how the footer happens to render.

I'm also splitting `layout` so it can take any root View, and the Activity version just passes its decor view. That lets tests lay out windows that are not the activity's, probably dialog roots. The 1080×1920 measure and layout and the idle stay the same. The existing address tests on plain adapters should behave as before. A HeadAdapter-backed list test should pass once its data rows arrive.